Every test class that opens the main screen repeats the same setup. It resets the tab fragments' static singletons through reflection, and it grants the fine-location permission so the main screen's permission request does not become the next started activity. SharingTest, TimerTest, LampTest and ProfileTest each do this in their own way. That duplication is easy to get wrong in a new test. Each test should instead start from the same clean state. The splash test should still check that the main screen asks for location when the permission is missing.

SharingTest's freshApp currently loops over DevicesFragment and ProfileSharingFragment. It nulls their static mFragment field through java.lang.reflect.Field and then grants ACCESS_FINE_LOCATION on the shadow application. TimerTest does the same for TimerFragment. LampTest grants the permission inside openList, and ProfileTest has its own @Before for it. AppTestBase already resets mFragment for the tab fragments through ReflectionHelpers.setStaticField, including TimerFragment and ProfileFragment, so the per-class resets are probably redundant. I still need to confirm that its list covers DevicesFragment and ProfileSharingFragment.

I'll move the permission grant into AppTestBase's setup, right after the fragment reset, with a comment on why it is granted. Then I'll remove the per-class copies and their imports. In SharingTest those are Manifest, Field, DevicesFragment and ProfileSharingFragment. shadowOf is still used in the file, so its import stays. I chose a single base-class setup over a shared helper that each test calls, because forgetting the call is the exact failure I want to prevent.

Granting the permission globally hides one behaviour: MainActivity asks for location when the permission is missing. SplashTest therefore has to deny ACCESS_FINE_LOCATION explicitly before it builds MainActivity. It should then assert that the last requested permission is ACCESS_FINE_LOCATION, and also check that the lamps tab still shows. The other suites should keep passing with no setup of their own, which shows the base class now handles both the fragment singletons and the permission grant.